When binding to the remote card service fails, the connector runs the same teardown it uses for a normal disconnect. A failed binding then may not be released cleanly, or may trigger steps meant only for a live connection. The failure paths should drop the binding and clear the service reference, nothing more.

Both failure paths clear mPendingRequestList and then call unbindRemoteCardService. The first is near line 197. The second is the branch in the connection callback that skips the success path where requests are drained. unbindRemoteCardService is the regular teardown. It ends by nulling mRemoteCardService and logging "unbindRemoteCardService: ", and it probably does more around the actual unbind, possibly gated on connection state that a failed bind never reaches. Reusing it here mixes "we never connected" with "we are tearing down a live connection". I still need to read its full body to confirm which of its steps are wrong for a failed bind.

Rather than add failure flags to the shared method, I'll write a small dedicated helper for the failure paths. It calls mContext.unbindService(this) directly, catches IllegalArgumentException and logs a warning if the framework considers the connection unregistered, then nulls mRemoteCardService. Only these two call sites change. A test should check that a failed bind ends with unbindService called once, the pending list empty and the service reference null, and that no exception escapes when unbinding an unregistered connection.